When a viewer picks a different source from the player's source spinner, two things go wrong. If the source request fails, the title already shows the newly chosen source even though nothing loaded, and the viewer gets no feedback at all. Also, every successful selection starts a new observer on the derived source data, so after a few switches the same update is handled several times. Picking a source should keep the title accurate on failure and briefly tell the viewer the sources could not be loaded. Repeated picks should not pile up duplicate handling.

Right now onItemSelected updates playerSourceTitle to the chosen track's name before the getPlayerSources request starts. The request runs on Schedulers.io and is observed on the main thread. On success, the next callback sets selectedSourceId to the track id as a string. It then builds Transformations.switchMap over selectedSourceId with a PlayerSourceLiveDataAction and observes the result with the player as lifecycle owner. onError is empty, and its comment admits the title stays updated on failure while playerSourceAdapter keeps its old instance.

There are two separate problems. The first is the observer. Because observe is called inside the success callback, each successful selection adds another switchMap observer bound to the activity's lifecycle, and these never get removed while the activity lives. Each of them reacts to every later selectedSourceId change, so the work multiplies. selectedSourceId is already the driving LiveData, and I think observing it once is enough: later selections just push a new value through setValue. So I am adding a sourceObserverAttached boolean on the listener and attaching only the first time. I would rather not move the observation into a constructor, because that would change when PlayerSourceLiveDataAction first runs relative to the first network response. The flag keeps the timing as it is today. The flag lives on the listener, so if the listener is recreated the attachment could happen again. That probably needs a look at how the listener is created on the player.

The second problem is error handling. I capture the title's current text before overwriting it, as a final local the anonymous Observer can use. onError then puts that text back and shows a short Toast saying "Unable to load player sources". onError is delivered through observeOn(AndroidSchedulers.mainThread()), so touching the view and showing a Toast there is fine. I will update the comment on onError to match. One gap remains: the spinner's own selection still points at the failed item, and this change does not undo that.

Tests should pin down three things. After a failed request the title shows whatever it showed before, and a toast appears. Several successful selections in a row leave exactly one observer on the switchMap result, with selectedSourceId still matching the latest id. A success followed by a failure keeps the title from the earlier successful pick.